The generated view-binding class for the order question search screen calls helpers with unclear names (`c_2.a`, `c_2.b` and a base listener `b_2`) instead of ButterKnife's own runtime helpers. This makes the code hard to read and ties it to classes nobody maintains. The class also implements `Unbinder` but has no `unbind` that releases anything, so the click listeners on the close, back, search and submit views outlive the screen. I want the binding to use the standard ButterKnife lookup, cast and click-listener support, and calling `unbind()` should detach those four listeners. The sibling binding classes need the same cleanup.

Right now the constructor fills each typed field by passing the view from `c_2.b(source, id, description)` into `c_2.a(view, id, description, SomeClass.class)`. From how they are called, the first is a required-view lookup and the second is a checked cast. The four click handlers extend `b_2` and each forwards to the activity's `onClick`. The names say nothing about what these helpers do, and they sit outside the ButterKnife library that the class already depends on through `Unbinder`.

The matching library calls are `Utils.findRequiredView` and `Utils.castView`, and they take the same arguments in the same order. I can swap them one for one and keep every id and description string as it is. That matters because the descriptions, such as "field 'img_close' and method 'onClick'", end up in the error text when a view is missing or has the wrong type. The listener base class becomes `DebouncingOnClickListener`. I could wrap the old helpers behind readable names instead, but that keeps a private copy of code that the library already provides. Going straight to the library is smaller and clearer.

The second gap is unbinding. The class keeps `closeView`, `backView`, `searchView` and `submitView` so it has a way back to the views it wired. Nothing uses them to clear the listeners afterwards, and each listener holds a reference to the activity. I will add an `unbind()` that sets each of the four listeners to null. The img_close view is both a field and a click target, but it is looked up only once. `closeView` is that same view, so clearing it covers both roles. The fields on the activity that carry no listener, `tv_title`, `et_search` and `rl_question`, need nothing here. As written, calling `unbind()` twice just clears the listeners again.

Things to check as I go. The nested listeners override a click method from `b_2`, and that override has to match the abstract method `DebouncingOnClickListener` expects, so I still need to confirm the method name lines up. Debouncing may also change behaviour slightly, because quick repeated taps could be dropped where they used to go through. That seems acceptable for back, close, search and submit. The `v1` imports go away entirely.

The same rewrite applies to the other binding classes that use these helpers, such as the rectification notice, the MXBC patrol activity and the installation audit page. A few of those use fully qualified `v1.c_2` calls instead of imports, so a plain import swap will not catch them. Some also store a view without a cast, like `view_seat`, which becomes a bare `findRequiredView`. Once every caller is moved, the `v1` helpers can probably go, but that needs a project-wide search first.

A test should check four things:
- Binding against a layout that lacks `tv_title` fails with a message naming "field 'tv_title'".
- A view of the wrong type for `rl_question` fails the cast with its description.
- Clicking each of the four views reaches the activity's `onClick` with that view.
- After `unbind()`, none of `closeView`, `backView`, `searchView` or `submitView` has a click listener.